When a rule is updated from the domain screen, the update coroutine is launched on the wrong object of DomainViewModel: the domain-state computation instead of the view model's coroutine scope. Rule updates should run in the view model's own scope so they start correctly and follow the view model's lifetime.

LaunchFlowLambda handles two cases: case 0 builds a RuleUpdateCoroutine with false, and the default case builds one with true. Both pass the owner, the captured key and the request. Both branches then call app.ui6.C_2.b0 with domainViewModel.computeDomainState as the first argument. Judging by its name, that field holds the derived domain state, not a coroutine scope. b0 looks like a launch helper that takes a scope and a coroutine body, so the rule update is probably being started on the wrong receiver. That would tie its lifetime to something other than the view model. DomainViewModel has a scope field, and that is the natural place to launch it.

The fix is to pass domainViewModel.scope in both branches and change nothing else. The boolean, key and request stay as they are, and the return value stays A_2.a. I would rather not add a new scope or reroute the work through computeDomainState, because the existing scope already carries the view model's lifecycle. A test should check that both the false and true variants launch on the view model's scope and actually apply the rule update.